Across the codebase, calls and string concatenations carry redundant explicit casts such as (Object) and (CharSequence) on arguments that already match the parameter type. These casts clutter the code and hide intent. The code should read cleanly with unchanged behaviour.

In the IM user-info lookup, the portrait Uri is built with Intrinsics.stringPlus(IP.IP_IMAGE, (Object) headImg). The (Object) cast adds nothing, because stringPlus probably takes an Object as its second argument, so a String widens to it anyway. The same pattern appears in other places. ShareDialog casts areEqual arguments. CarSizeDialog casts inside string concatenation, where Java calls String.valueOf on any operand regardless. PushEventHandler casts before instanceof. RepairTypeDialog casts to CharSequence for isEmpty and split. I am removing each cast rather than rewriting the calls, for example swapping stringPlus for plain +, to keep the change behaviour-neutral and easy to review.

The one edge case is null. A null headImg must still produce the same "...null" string. That holds only if stringPlus handles null the same way with or without the cast, which I expect but should confirm. Overload resolution also needs a check wherever a cast might have selected a different method. I should confirm that no such overload exists. A test should pin the exact Uri string, including the case where headImg is null.